The Gson converter classes for Retrofit refer to OkHttp types through short, unclear names like `f.O` and `f.L` instead of `okhttp3.ResponseBody` and `okhttp3.RequestBody`. That makes the networking code hard to read and keeps it from building against the real OkHttp API. The wanted outcome is for the converters to use the standard OkHttp types with unchanged behavior.

Right now `GsonResponseBodyConverter` implements `Converter<O, T>` and takes an `O` in `convert`. It reads `value.charStream()` into the Gson `TypeAdapter` and closes the body in a finally block. `O` is clearly the response body type, but the name gives no hint of that. I want to import `okhttp3.ResponseBody` and use it in both the generic signature and the parameter type. The parsing and the close-in-finally stay as they are.

This cannot be done in one class alone. `GsonConverterFactory.responseBodyConverter` has to return `Converter<ResponseBody, ?>` so the types still line up. The request converter, and the interceptors that use the same short names, probably need the same treatment at the same time, because mixing the two naming schemes would not compile. A test should check that a JSON body still deserializes through the converter and that the body is closed when parsing throws.